On promotion tabs built from server banners, the tab image never shows the banner picture, and the subtitle repeats the page title that the tab already shows. Each promotion tab should show its banner's image as its icon, and its second line should be empty unless a description exists.

In the promotion branch of SlidingTabLayout, each tab asks PicassoN11 to load promotionTabModel.getImageUrl(), with bg_product as the placeholder. It then sets tabSubTitleView to getTitle(). The tab models built from banners only fill the icon URL with the banner's image, so imageUrl is probably left empty and the tab stays on the placeholder. The banner's name is already the tab's main text, so using the title again as the subtitle just repeats it. I will read getIconUrl() for the image and getDescTitle() for the subtitle. I prefer this to also filling imageUrl in the helper, because the model keeps the icon as its own field, and that is what a tab shows.

For banner tabs the description is probably unset. setText with null leaves the view blank, which matches "no second line". The non-promotion branch, which uses TAB_ICON_RES_IDS, keeps its behaviour. Any other place that builds PromotionTabModel for these tabs needs a check, to make sure it sets iconUrl rather than only imageUrl. A test should confirm that a tab built from a banner loads that banner's image URL and shows an empty subtitle.